The loan list adapter wires its four row actions (history, details, pay, retry) as anonymous lambdas inside the bind method. That makes them hard to reuse or test, and it does not match how click handling is organised elsewhere in the app, where each action is its own listener class. I want those actions moved into standalone listener types, in the same style as the date-picker click listeners. I also want the adapter to use the current loan-type label lookup. What users see and what each callback receives must stay exactly as it is today.

Today `onBindViewHolder` sets four inline lambdas. `detailsButton` calls `onItemHistoryClicked`, the row's `itemView` calls `onItemDetailsClicked`, `payButton` calls `onItemPayClicked` and also passes the clicked view, and `editButton` calls `onItemRetryClicked`. Each one passes the `MyInstrument` and the position captured at bind time. The loan-type text comes from `BaseUtils.loanTypeName`. Other screens already put their click handling in named `View.OnClickListener` classes that take their owner as a constructor argument, and this adapter is the odd one out.

I will add one listener class per action. Each gets the adapter, the item and the bind-time position. The adapter is passed in, rather than the listener instance, because `listener` is a `lateinit` that is only safe to read once `setListener` has run. The lambdas read it at click time, not at bind time. If I passed `listener` directly into the constructors, binding a row before a listener is set would throw, which is a new failure. Holding the adapter keeps the read lazy. This means the classes need to read `listener` from outside the adapter, so I am making its getter public and keeping the setter private. That way callers still have to go through `setListener`. I am also making `instruments` public, since the listener classes probably live in their own files and may need it. I still need to check whether anything else should be allowed to touch it.

Passing the position captured at bind, rather than reading the holder's adapter position, is deliberate and stays that way. The pay listener must forward the `View` it receives in `onClick` so that `onItemPayClicked` still gets the clicked view. I am replacing `BaseUtils.loanTypeName` with the `labelOf` function in the same `retrofit.base` package. Other callers of the old helper still need a look.

A test should bind a row with a stub listener, click each of the four targets, and check that the right callback fires with the bound item and bind-time position. For pay, it should also check that the clicked view is passed through. A second test should bind rows before any listener is set and confirm nothing throws until a click happens.